The activities call the analytics lifecycle hooks through opaque names like com.a.a.c.d/a/b/c. Nobody can tell which call is init, start, pause or resume. They should use the readable analytics tracker API so the lifecycle tracking is understandable and consistent across activities.

RegisterActivity currently calls com.a.a.c.d(this) and then com.a.a.c.a(this) at the end of setup. It calls com.a.a.c.b(this) in onPause and com.a.a.c.c(this) in onResume. The single-letter names say nothing about intent. The same pattern sits in LookForFriendsActivity and LookForFriendsNextActivity, and UserProfileActivity imports the tracker from a different package. So the fix is a project-wide rename, not a local one. I'll map d→init, a→start, b→onPause, c→onResume on com.analytics.tracker.LifecycleTracker. I'll keep the fully qualified calls where the file already uses them rather than adding imports, so this edit touches as little as possible.

The call order and placement stay the same. In onResume the tracker call stays before the portrait-loading block guarded by ClientSession.connectedFlag. I still need to confirm that the tracker class really exposes these four static methods with an Activity parameter, so every activity compiles. A simple check is that each activity's create path still reaches the tracker exactly twice, and its pause and resume paths exactly once.